Each adapter keeps extra public fields such as list (and in some, items) that only mirror its real backing list, and getItemCount re-syncs them as a side effect. That hidden state is confusing and fragile. Callers should read the one list that is actually displayed, and getItemCount should simply report its size.

In PlaylistItemAdapter, items is the list that is shown and that the filter replaces, while allItems keeps the original. There is also a public list field, set in the constructor and reassigned to items inside getItemCount, purely so that anyone reading list sees the current filtered contents. The alias is only correct once getItemCount has run after the filter swaps items. That makes a read-only query method mutate state. The album, artist and category adapters follow the same pattern with items and list aliases.

I'll drop list from PlaylistItemAdapter and have getItemCount just return items.size(). Keeping the alias and syncing it inside the filter would still leave two names for one list. Every reader must move to the real field. The playlist click listener currently indexes fragment.adapter.list by position to read id and name, so it switches to fragment.adapter.items. Other readers of these aliases probably exist across the project and still need a look. A test should check that after filtering, a click at a given position passes the id and name of that entry in the filtered list.